The V2Ray service class name and the stop action string are defined twice, once in the install watchdog and once in SystemBridge. KillSwitchVpnService also repeats SystemBridge's underlying-network rebind code. These copies can drift apart and stop the right service quietly. Each should live in one place.

Right now InstallWatchdog has its own private copies of the V2rayVPNService class name and the V2RAY_STOP action. It uses them to build the intent it passes to startService when it releases the VPN before an install. SystemBridge holds the same two strings as private constants. If the plugin's service path or our action name ever changes in one place only, the watchdog would send a stop intent that nothing handles. The catch would only log a warning, so nobody would notice. KillSwitchVpnService.rebindUnderlyingNetworks has the same problem: it repeats the pick-underlay, setUnderlyingNetworks and catch sequence that SystemBridge.applyUnderlyingNetworks already does.

Instead of adding a new shared constants file, I'll widen those SystemBridge members from private to internal. SystemBridge already owns them, and everything stays in one module. The watchdog then builds its intent from SystemBridge.ACTION_V2RAY_STOP and SystemBridge.V2RAY_SERVICE, with the same try/catch around it. The kill switch delegates to applyUnderlyingNetworks, and the live-null early return stays. One thing to check is that applyUnderlyingNetworks probably handles a failure the same way, returning false. A test should confirm that the release-for-install intent still targets the V2rayVPNService component with the stop action.